When a tutorial page's path entity has no usable file name, the pager still tries to load an image, because the emptiness guard never fires. Pages without a file name should skip image loading, not hand the loader a bare "/" path.

Right now imagePath is built by prefixing "/" to whatever MajibuImageUtil.getFileName returns for pathEntity.getPath(), and only then is it checked with TextUtils.isEmpty. Because the string always starts with "/", it can never be empty. So the guard is dead code. When getFileName returns an empty string, the code goes on to read the tutorial image dimensions and request a load for just "/" under the image prefix. If getFileName can return null, the concatenation probably yields "/null", which also passes the check.

The fix is to keep the raw file name in its own variable and test that, then build imagePath from it as before. The loading branch keeps the same path format. I'd rather not test for imagePath equal to "/", since that ties the check to the formatting and misses the null case. A test should cover three cases: an entity whose path yields an empty file name skips loading, a null file name is handled the same way if getFileName can return null, and a normal name still loads "/" plus the name.